The pay request loader no longer matches the rest of the networking code. It still refers to an old error helper class and an old callback method, and it sets its retry settings through a field whose name is unclear, so it fails to build against the current helpers. Its request also carries no tag, so it cannot be cancelled by tag. The loader should build, keep the same 60-second timeout and retry behaviour, and be cancellable like the other requests.

Right now `PayWelmenixLoader` reports the offline case through `CommonUtils.notifyError` and calls `callback.onRequestStarted()` before it starts the timer. It then sets the retry settings by assigning `new c.a.c.f_2(MY_SOCKET_TIMEOUT_MS, 1, 1.0F)` to `jsonObjReq.v_2`. It is unclear what those names stand for. The like and complaint listeners are moving to `app.common.AppUtils.notifyError`, to `DataLoadListener.onLoadFinished()`, and to Volley's `setRetryPolicy(new DefaultRetryPolicy(...))` with a `setTag`. This loader has to follow them or it stops compiling.

This file already imports `app.util.AppUtils`, so I can't also import `app.common.AppUtils`. I'll write the error helper fully qualified and leave the existing import alone. For the callback, I call whatever `DataLoadListener` now declares, at the same point as before: after the offline check and before `startTimeout()`. The other listeners do the same.

I set the retry policy through `setRetryPolicy` with `DefaultRetryPolicy`, using the same 60000 ms, 1 retry and 1.0 backoff. That keeps the request timeout equal to the timer. I'll also tag the request "ReqGetWelmenixPayWelmenix". `cancel()` probably looks requests up by that tag, so I still need to check that it uses this exact string. The offline path must stay as it is: it notifies only a non-null callback, returns, and never queues a request or starts the timer.

A test should check three things. The queued request carries the tag and a retry policy with a 60000 ms timeout and 1 retry. The callback fires before queueing. When offline, the error message goes out and no request reaches the `RequestManager`.